Starting the player service more than once misbehaves. Each new start leaves the previous player alive, so two tracks can end up playing at once. The notification buttons also start acting several times per press: one tap on next can skip more than one track. On top of that, in shuffle ("main") mode the track-change broadcast reports the position that was asked for rather than the track that actually plays, so listeners receive a SELECT that does not match the TRACKID and LYRICS sent with it. Every start should drive exactly one player, every button press should act exactly once, and the reported position should match the playing track.

Right now the start path in `PlayerService` builds a new `MediaPlayer` and assigns it to `mediaPlayer` without dealing with the old one. A second start therefore orphans a player that may still be playing. The same path also builds an `IntentFilter` for `NOTIFY_CLOSE`, `NOTIFY_NEXT`, `NOTIFY_PAUSE`, `NOTIFY_PLAY` and `NOTIFY_PREVIOUS` and registers `playerReceiver` on every start. The comment beside it says the receiver is removed only in `onDestroy`. So after N starts the same receiver is probably registered N times while being unregistered only once, and each notification tap is handled repeatedly. I want to confirm how the framework treats duplicate registration, but the symptom fits.

The cleanest fix follows the lifecycle. `onCreate` runs once per service instance, which matches the single unregister in `onDestroy`, so the registration moves there. That is better than tracking a "registered" flag in the start path. For the player, I call the existing `release()` before creating the new `MediaPlayer`. I still need to check that `release()` copes with `mediaPlayer` being null on the very first start. I also need to check that it doesn't touch state that `noti(...)`, which is already called just before, relies on.

In `changeTrack`, shuffle mode overwrites `currentSelected` with a random index, yet SELECT is still filled from `position`. TRACKID and LYRICS already read from `currentSelected`, so SELECT should too, and the doc comment should say that the broadcast reports the random index.

Tests should do four things. Start the service twice and assert that the first player is released and only one plays. Press next once via a broadcast and assert that it advances exactly one track. Press the notification actions after the service is created and check they still work. In shuffle mode, assert that SELECT in the `ACTION_PLAY_CHANGE` broadcast points to the same song as TRACKID.